Log messages about the calendar's days and month pages should report how many event chips a page holds. There is no single way to count the chips of a days query across all its days and columns, or of a month page. Each caller counts by hand or leaves the count out, and the logs become inconsistent.

LogMessageUtil already has a getSize helper that sums the sizes of list values in a SparseArray. A days query, though, holds its instances as a SparseArray of SparseArrays of lists: days, then columns. All-day chips sit in a parallel structure whose element type differs from the timed chips. A month page holds a single level of SparseArray of lists for both kinds. What is missing is one call per page shape that returns the total chip count for a log line. The presenter is being renamed to readable names at the same time, so its logging will want these counts.

For the days case I loop over the outer array and reuse getSize on each inner SparseArray, so the counting logic stays in one place. Both arguments can be null, because one of the two kinds may be absent; each is skipped when null. I use two type parameters, because the timed and all-day element types differ and the count ignores them. The month case just adds two getSize calls. I still need to check how getSize treats a null argument. A test should pin down nested sums, null inputs, and empty inner lists.